The generated layout binding classes call the ViewDataBinding base with short, unclear names: C, P, z, K, m, x and E. They also override methods under those same names, and the doc comments refer to them as well. This makes the binding lifecycle hard to read and to check. It is also out of step with the data binding library's own names. The wanted outcome is that the feed failure layout binding, and its sibling bindings, use the real lifecycle method names throughout, with no change in behaviour.

Today FeedFailLayoutBindingImpl builds its bindings array with ViewDataBinding.C(...), passing 5 slots, sIncludes and sViewsWithIds. Its constructor then calls P(root) and z(). It overrides m(), which clears mDirtyFlags to 0L. It overrides x(), which reports whether any flag bit is set. It overrides z(), which sets the flags to 1L under the lock and then calls K(). It overrides E(...), which always returns false. From the bodies these clearly map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field comment on mDirtyFlags names x(), m() and z(), so it has to be rewritten as well, or it will point at methods that no longer exist.

This is a pure rename. The flag values (-1L at start, 1L on invalidate, 0L after execute), the synchronized blocks, and the order of calls in the constructor all stay the same. I am not wrapping or aliasing the old names. These are overrides, so each name must match the base class exactly. That means the base ViewDataBinding, and every other *BindingImpl that uses these names, has to move together. Other files need the same, for example the IncludedLayouts type for sIncludes. I still need to search the project for any remaining callers of the old letters. A test should pin down three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange always returns false.